The project doesn't compile. Across view-binding classes, adapters and fragments, view ids are referenced through `R.ViewIds.<name>` (for example `R.ViewIds.chartView1` and `R.ViewIds.textSMS` in the `ViewpagerItemLuuluongBinding` class). View ids should be read from the standard generated resource id class, as every Android project does. Until every reference points there, nothing that inflates or binds these layouts builds. That blocks the data-usage pager item and the many other screens that share the same pattern.

`ViewpagerItemLuuluongBinding` looks up its children one at a time inside the `missingId` block. It stores each resource id in `id`, calls `findViewById`, and breaks out on null so the caller can report which view is missing. The lookups are `chartView1`, `chartView2`, `linear11`, `linear12`, `textSMS`, `textThoai`, `textViewLegend1`, `textViewLegend2` and `titleLuuLuong`. All of them read their ids from `R.ViewIds`. The resource compiler emits view ids in the nested `id` class of `R`, and nothing in the build provides a `ViewIds` class there. So every one of these references fails to resolve.

I could make the references resolve by adding a `ViewIds` alias somewhere. That would only hide the problem, though, and ButterKnife's `@BindView` expects the real `R.id` constants anyway. The plain fix is to swap the qualifier to `R.id` and leave everything else alone. The lookup order, the casts to `DecoView`, `LinearLayout` and `TextView`, and the break-on-null behaviour all stay as they are. `linear11` is still a child checked by id, not the root. Because `id` is set before each lookup, the resource name reported for a missing view also stays correct once the constants resolve.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other binding classes, the adapters' view holders, the spinner adapters, and the `@BindView` annotations in the fragments. The project has more files than the ones I've listed, so I need to search the whole tree to make sure no reference is left. The real check is a clean compile. Beyond that, a test that inflates this pager item layout and calls `bind` should pin down that all nine views are found without an exception, and that a layout missing one of them still raises the error naming that id.